Listener registrations in the module setup pass bare event numbers such as 2, 100, 101 and 501. Nobody can tell which event a listener is subscribed to without checking the firing code, and a wrong number fails silently. Registrations should say, by name, which event they react to.

Right now the module wires PortListener to PortManager with event id 2, and StockChangeListener and StockUpdateListener to StockLogic with 100 and 101. These ids presumably have to match whatever each manager passes when it fires events, but nothing in the call ties them to a meaning. A typo or an id reused across managers would just mean the listener never fires. The fix is to refer to named constants on each source class: PortManager.LINE_RECEIVED, StockLogic.STOCK_CHANGED and StockLogic.STOCKS_UPDATED. This keeps the existing integer-based addObjectListener API instead of introducing an enum or a typed listener interface, which would ripple through every caller.

The constants must carry exactly the old values, or the registrations change behaviour. The same cleanup applies to RestLogic's ids 6, 104 and 105 elsewhere, and to NativeOnlineManager's 501. The firing sites in each manager probably also still need switching to the constants. A test should check that each listener still receives its event after the switch.